On the pilot profile screen, edits can be lost if the user leaves soon after making them: the save runs on a stream that lives only as long as the fragment's view, so a change that has not been written yet is dropped when the screen closes. Leaving the screen should still save the latest edits. Separately, if deleting a profile fails, the error is not handled; it should be shown to the user like other save errors.

Today every call to updateProfile stores the new profile in the fragment and pushes a Unit into persistChangesRelay. The stream built from that relay reads the profile at write time and calls profileManager.updateProfile through switchMapCompletable. That stream is tied to viewLifecycleOwner through autoDisposable, and probably has a debounce or similar delay before the write that still needs a look. Once the view is destroyed, the subscription is disposed, so a change that is still waiting, or a write still in flight, never reaches the profile manager.

I'll track whether a change is still waiting with a hasPendingChanges flag. updateProfile sets it, and the switchMapCompletable body clears it just before starting the write. In onDestroyView, if the flag is still set, I clear it and fire one last updateProfile. That subscription must not use autoDisposable, because it has to outlive the view, and it reports errors through errorHandler.showToast. I don't want to save unconditionally on destroy, because that would write an unchanged profile every time the screen closes. The flag is cleared when a write starts, not when it succeeds, so a failed write is not retried on exit. The toast still tells the user about the failure.

The delete flow calls subscribe with only a success lambda, so any error goes unhandled. I'll add an error callback that shows the toast, as the save path already does. Tests should check three things: an edit made just before leaving the screen is saved, leaving without edits does not write, and a failed delete shows the toast instead of going unhandled.